In the activity detail screen, two view fields have misleading names. The ImageView for the activity icon is called `activityTV`, which reads like a text view. The event-time text view is called `evenTime`, a typo for "eventTime". Anyone reading the code that picks the icon per activity type, or that fills in the event time, has to look up what these fields actually are. Please give both fields accurate names wherever they are declared, bound and used. The screen must behave exactly as before: same layout, same icons, same formatted time.

The fragment binds its views with `@BindView` annotations. Two of the bound names don't describe their views. `activityTV` is declared as an `ImageView` bound to `R.id.activityImage`, yet the "TV" suffix suggests a text view, and the class has plenty of real text views. `evenTime` is a `CustomRegularTextView` bound to `R.id.tv_event_time` and is simply misspelled. Neither name causes a runtime problem. They only make the code harder to follow.

`activityTV` is used in several places, all as `setImageResource` calls. The dispatch branch sets `R.drawable.dispatches`. The `activityIcon` chain picks between `scheduled`, `bypass`, `icon_tests` and `event`. The exception path sets `scheduled`. The active-alarm branch sets `ic_alarm_active`. `evenTime` is written once, with `AppUtils.formatDate(activityResponse.activityTime)`. I'll rename both fields and update every one of these uses. No logic, drawable choice or visibility flag changes.

For the new names, I'll match the layout IDs rather than invent something else. `activityImage` is exactly the resource ID the field is already bound to, so the field and its view line up. `eventTime` fixes the typo and matches the `tv_event_time` ID in spirit. I considered also renaming the layout IDs, but that would touch XML and any other code that refers to those IDs. It would be a bigger change than the readability problem calls for. Adding a comment next to the old names instead would leave the confusion at every call site.

The companion `ActivityDetailFragment_ViewBinding` class assigns `target.activityTV` and `target.evenTime` directly by field name. It has to change at the same time or the project won't compile. Each lookup there also carries a description string, such as "field 'activityTV'", which appears in the error if the required view is missing. I'll update those strings to the new names so a failure message points at a field that actually exists. The view IDs passed to `findRequiredViewAsType` and the expected types, `ImageView` and `CustomRegularTextView`, stay as they are.

Both fields are `protected`, so code outside this class could also refer to them: subclasses, other classes in the same package, or tests. A search for `activityTV` and `evenTime` across the project still needs to be done before I'm finished. The compiler will catch Java references. Anything that uses the names through reflection or strings would not be caught, so the search matters. I also need to be careful not to confuse the renamed field with `activityType`, a similar-looking text view that sits right beside these uses.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding the fragment against its layout must still succeed, which proves the renamed bindings still resolve their views. For each `activityIcon` value ("Schedule", "Bypass", "AlarmTest" and any other), the image view should show the matching drawable. The dispatch, exception and active-alarm paths should still set their icons. The event-time view should show the formatted `activityTime`. If any check like this already exists against the old field names, it should be updated rather than dropped.